DirectionComparator has no unit test. Nothing checks that NATURAL sorts ascending, that its reversed() sorts descending, or that REVERSED.reversed() gives back the NATURAL instance. Add coverage to SmallHoldersTest so a regression in ordering or in the reversed() behavior gets caught.

SmallHoldersTest already holds small tests for simple helper types such as CountingOutputStream. DirectionComparator belongs with them but has no test. Its constants NATURAL and REVERSED are probably used wherever sort direction matters. If reversed() built a new comparator each time instead of returning the opposite constant, identity-based code could break without any sign. I add one test next to the others rather than a new test class, because the helper is small and that matches how this file is organized.

The test should sort a mutable list of a few strings that start out of order, using NATURAL, and check for ascending order. Then it sorts with NATURAL.reversed() and checks for descending order. Finally it checks with assertSame, not assertEquals, that REVERSED.reversed() is exactly NATURAL, so the swap to the other constant is pinned down. I still need to confirm that ArrayList, Arrays and assertSame are imported in this file.